When an album list mixes local and cloud items, a local item and a cloud item are treated as the same item whenever both lack a local path and an id. Unrelated items then collapse into one or get deduplicated wrongly. Cross-origin matching should only happen when both identifiers are actually present.

In `FileBaseAlbumItem.equals`, items of different origin (`isLocalData` differs) are compared only by `identifyLocalPath` and `identifyId`. Two items whose path and id are both null, or both empty strings, satisfy that comparison. So any local item and any cloud item that lack identifiers count as equal, even though they have nothing in common. Items of the same origin still compare by `fileObject`, and that part stays as it is.

I'll require that this item's `identifyLocalPath` and `identifyId` are non-empty before comparing them, using `TextUtils.isEmpty` so null and "" are both rejected. Checking only `this` is enough: once the values are equal, the other side is non-empty too, so the relation stays symmetric. The comment says hashCode is keyed on the same values. Since this only narrows which pairs are equal, equal objects still share a hash and hashCode needs no change. Tests should check three cases: a local and a cloud item with null or empty path and id are unequal in both directions; cross-origin items with matching non-empty path and id are still equal; and same-origin comparison by file object is unchanged.